The download repository is a process-wide singleton created once, so after Koin is stopped and started again (a new Application, or each Robolectric test under AppHost) it keeps resolving its dependencies from the old, closed Koin and breaks. It should follow whichever Koin is current. Separately, a recording's download task shows the resource's name instead of the recording's file name; it should show the file name, as other files do.

Today getInstance returns a lazily built DownloadRepository held for the life of the process. It is a KoinComponent, so get and inject resolve against the Koin that was global when it was built. Tests start and stop Koin around each case, so the second test gets a repository bound to a closed container. Probably, since the first call can happen from several threads, a by-lazy delegate is not enough once I need to compare against the current Koin. So I keep a nullable instance plus the Koin it was created with, and inside synchronized(this) I look up GlobalContext.get(). I reuse the instance only while that Koin is the very same object, checked by identity with ===, and otherwise build a fresh one and record both. In production there is one Koin, so this behaves like the old singleton.

In the task-creation code the showName argument is resourceName, while the file-name argument after it is already fileName. The recording's task should show its own file name, so showName becomes fileName as well. A test should restart Koin between cases and check that the repository works against the new one, and that the task shows the file name.